The query parameter names sent to the web service are typed out as inline string literals at each call site: "usertype" in the group-list request and "matstatus" in the match-list request. A typo or a rename would break a request without any warning. The names should be defined in one shared place so every call site agrees.

Right now the group-list loader builds its query as "usertype=" plus userType and passes it to webService.get with USER_GROUPLIST and the user's email. The match-list loader does the same with "matstatus=" plus matStatus for GROUP_MATCHLIST. The server expects those exact keys, but nothing ties the two call sites to a single definition, so a misspelling only shows up at runtime as a bad request. That is probably the kind of failure that leaves gList unfilled here.

I'll reference named parameter constants from MatchConstants in both places, which needs a new import in each file. A full query-builder helper would be more than two call sites justify. The constants must hold exactly "usertype" and "matstatus", or the requests change on the wire. A test should pin down the query string each loader sends for a given userType and matStatus, so it stays the same as before.